The "my page" coupon entry in the Kaimono screen action still builds its navigation bundle with the old coupon-list args class, which no longer matches the coupon fragment's arguments type after a rename. It has to use the current args type so it compiles and the coupon list keeps opening in KAIMONO_MY_PAGE mode.

Branch 1 of ScreenActionContinuation finds the KaimonoFragment's nav controller and navigates to destination 2131362312. The bundle comes from new CouponListArgs(0, 0, CouponMode.KAIMONO_MY_PAGE, 3, null).toBundle(). The coupon destination's arguments are probably now the KaimonoCouponFragmentArgs type, so this call site points at a name that is out of date. Related call sites are being brought in line at the same time, such as ProductClickAction reading selectedProduct through a getter. The fix is a straight swap to KaimonoCouponFragmentArgs with the same arguments. The mode, the mask value 3 that leaves the first two values to their defaults, and the navigate flags 12 all stay as they are. The nearby comment should name the new class too.

I still need to check that KaimonoCouponFragmentArgs has the same constructor shape and defaults, because otherwise the two zero values would land in the wrong place. I should also search for any other leftover uses of CouponListArgs. A test should confirm that this action opens 2131362312 with a bundle whose mode is KAIMONO_MY_PAGE and whose other fields hold the defaults.